In MainActivity2, the methods that create the app task and the plugin task name their local variable with a single letter, which makes them harder to read and search than the rest of the class. Give that local a descriptive name in both methods. Behaviour must stay exactly as it is.

Both addAppTask and addPluginTask build a task object and give it a container id, R.id.appcontainer or R.id.plugincontainer. If replaceindex is not -1 they insert it into tasks at that index, otherwise they append it, and then they return it. The local holding the object is called x. That says nothing about what it holds, and it is awkward to grep for. I'm renaming it to task in both methods. The variable is local to each method, so nothing outside needs to change and no other file is affected.

The rename must not change any logic. The constructor arguments, the -1 check, the choice between add(index, task) and add(task), and the return value all stay identical. The existing comment about -1 appending and other values inserting stays where it is. It is a pure rename, so it needs no new test. Compiling, plus any existing checks on how tasks is ordered after these calls, should be enough to confirm that nothing moved.